The ad controller still sends its events and toasts through older helpers that the rest of the app is moving away from. Its dislike notifications for the tool, my and home screens, its reward award events and its first-photo guide event go through a separate app bus. Screens listening on the shared event bus can therefore miss them. The goal is one event bus for the whole app, so that every ad-related event reaches its listeners. The controller's visible behaviour should not change: the same events, posted under the same conditions, and the same limit-reached toast.

Today this controller posts everything through `AppBus.getInstance()`. The three `AdLoader.DislikeCallback` methods post `ToolFragmentAdDislikeEvent`, `MyFragmentAdDislikeEvent` and `HomeFragmentAdDislikeEvent`. The reward dispatch posts `AwardEvent(activity, oneWatchAdFreeExportNum)` on three paths: the new-export-config branch, the save-success branch and the repair branch. `postFirstPhotoGuide` posts `FirstPhotoGuide`. The limit-reached message goes through `ToastHelper.showBoldToast`, and `AppManager` comes from `app.common`. The same kind of scattering appears around the project: `EventHub`, `AppEventBus`, `RxEventBus` and `EventDispatcher` each wrap posting in their own way. Other classes are moving to `RxBus.getDefault()`, and if this one stays behind, its events probably never reach subscribers registered on that bus.

My plan is to swap only the entry point. Each `AppBus.getInstance().post(...)` becomes `RxBus.getDefault().post(...)` with the same event object. The imports move to `bus.RxBus` and `common.AppManager`, and the toast helper becomes `app.file.ToastUtils.showBoldToast`. I could keep `AppBus` and have it forward to the shared bus. I don't want that: any listener still on the old bus, plus the new one, could see an event twice, and the duplicate path would hide which classes still need moving. A direct switch is simpler to check.

The conditions around each post must not move. The limit check still compares `getWatchAdExportNum()` and `getWatchAdRepairNum()` against 1000000 for types 4 and 5, and the toast text stays "您当前使用次数已达上限". In the `newExportConfig` branch, the award count is added, then the event is posted, then the method returns early, so the bookkeeping after it is skipped. That order stays. In the save-success path, the last-watch time is recorded only when `getAdNumFromSaveSuccess()` equals `getAdMaxwatchAdNum()`, and the event is posted after it. The repair path works the same way with its own counters. `postFirstPhotoGuide` still throws on a null `msgString` only when `isFirstShowNoviceGuidance()` is true, because `&&` short-circuits. I am not touching that.

The `AppManager` import change needs care. In `OnlyLookActivity`, which already imports `common.AppManager`, `appExit()` becomes `exitApp()`, so every `AppManager` call in this controller needs checking against the new class. The same goes for `ToastUtils`: it needs a static `showBoldToast(String)`, and I should confirm that before relying on it.

Beyond this class, the subscribers for `AwardEvent`, `FirstPhotoGuide` and the three dislike events have to listen on `RxBus.getDefault()`, or the events are simply lost. I need to search for any remaining `AppBus.getInstance()`, `EventHub`, `AppEventBus`, `RxEventBus` or `EventDispatcher` uses, on both the posting and the subscribing side. Once nothing references the old wrappers, they can probably go.

Tests should cover each dislike callback posting exactly one event of the matching type on the shared bus. They should check that `AwardEvent` is posted once, carrying `oneWatchAdFreeExportNum`, on each reward path, and that the early return in the new-config branch still skips the later bookkeeping. `postFirstPhotoGuide` should post only when guidance is on and the message contains "照片". For types 4 and 5, a count equal to 1000000 should show the toast and skip `dispatchReward`.